Screens that a test reaches by navigating, rather than by opening them through Host, cannot be turned with Host.recreate: it refuses them with "not opened by the host". Tests therefore recreate and idle by hand. Host.recreate should work for any screen and return the new one.

Today Host.open keeps each ActivityController in a WeakHashMap, and Host.recreate can only look up a screen there. A screen that another screen started, such as the replies screen in MineTest, was never built by a controller, so it is not in the map. MineTest, SupportTest and RechargeTest therefore call recreate() on the activity themselves, idle the main looper, and sometimes fetch Host.current(). Keeping the controller map cannot cover navigated screens. I would rather have Host.recreate call screen.recreate(), idle the main looper so the system finishes building the new instance, and return current(). That takes away the map, the ActivityController import, and the extra bookkeeping in open.

One risk is that current() might not return the recreated screen if some other activity is on top. It probably does, because the recreated one is resumed last, but that still needs a check. Once every caller goes through Host, the test files can drop the Looper and shadowOf imports they no longer use. The tests should still show that the pages in MineTest each keep their own list after the turn, and that the old screen's CoroutineScope in RechargeTest is no longer active.